The socket connection's outgoing message queue is touched from several threads without coordination. Messages are appended by callers, consumed by the send task, and cleared on shutdown. This can corrupt the list, lose or duplicate messages, or throw when the list is nulled during a send. Queue access should be consistent across threads, so that every queued message is sent once and shutdown never races with sending.

Today `addToMessageList` creates `mSendMsgList` lazily and adds to it outside any lock, and only the `lock.notify()` sits inside `synchronized (lock)`. The send task checks `mSendMsgList != null && size() > 0`, calls `get(0)`, writes, and then calls `remove(0)`, all unsynchronized. The stop path clears the list and sets it to null, also unsynchronized. So a producer can add to an `ArrayList` while the sender removes from it. Shutdown can null the field between the sender's null check and its `get`. Two racing first calls to `addToMessageList` can each create a list, and one of them is lost. The plain `ArrayList` is not thread-safe, and the existing `lock` object is only used for wait/notify.

I'll guard every read and write of `mSendMsgList` with that same `lock`: the lazy creation and add, the clear-and-null on stop, and the check-and-take in the send task. The sender will take the head with `remove(0)` while holding the lock, then call `writeMessageToSocket` after releasing it. That way a slow socket write never blocks producers or the shutdown path. This replaces peek-then-remove after the write, so a message that fails to write is dropped instead of retried. When the queue is empty, `msg` stays null and `writeMessageToSocket(null)` is called after the wait. The existing comment says null messages are dropped by `writeMessageToSocket`, but that is worth confirming. Swapping in a concurrent collection would not fix the check-then-act on null, so one shared lock is simpler. A test should add messages from several threads while the send task runs and check that each one is written exactly once and in order. It should also call stop during sending and check that no exception escapes.